In the dashboard's offer list adapter, the constructor takes a parameter called `images` and stores it in a field called `backgrounds`, and the click lambda uses the awkward name `view1`. This naming mismatch makes the code misleading to read. Rename for clarity without changing behaviour.

OfferAdapter keeps titles, backgrounds and links. Its constructor takes an int array named `images` and assigns it to `this.backgrounds`, and in getView each entry is used with layout.setBackgroundResource. So the values are background resources, not images, and anyone calling or reading the constructor gets the wrong idea. I rename the parameter to `backgrounds` to match the field. Since the name now shadows the field, the assignment has to stay explicit through `this.backgrounds`. Callers pass the array by position, so they don't need to change.

In getView the click lambda's parameter is `view1`, which only exists to avoid clashing with the outer `view`. I'll call it `v`. It still gets passed to onOfferClicked together with the captured `link`. Neither rename changes behaviour, so no new test is needed. Building the project and checking that tapping an offer still opens its link is enough.